On the horoscope detail screen, a forecast row whose title or description was empty can leave that text hidden when the list is later refreshed with rows that do have text. For example, after a day whose first entry has no title, the next update can drop a heading such as "प्रेम" even though it is in the data. Every row with a title or description should always show it. The sign list on the horoscope screen should also still show each sign once after the screen is recreated.

In DetailAdapter's bind, when a title is non-empty I convert newlines to "<br>" and set the text through Html.fromHtml. When it is empty, I set the title view to GONE. The description is handled the same way. Nothing ever sets either view back to VISIBLE, so once a ViewHolder hides a view for an empty item, it stays hidden when RecyclerView rebinds that holder to an item with text. The existing comment on the else branch already describes this.

The fix is to make each branch set visibility explicitly. After setting the text, the non-empty branch sets titleView or commentView to VISIBLE, and the else branch keeps GONE. I could instead reset both views to VISIBLE at the top of bind, or use a separate view type for title-less rows. The per-branch approach keeps each view's state beside the condition that decides it, and it doesn't change how holders are pooled. I'll replace the stale comment with a short note on why VISIBLE is needed. The in-place newline replacement on the item stays unchanged.

For the test, I put a DetailAdapter on a bare RecyclerView and first feed it a list whose first item has an empty title. Then I feed it a list where every item has a title, drawing frames after each update. The rebind probably reuses the same holders. The visible texts must then be exactly "प्रेम", "मधुर रहेगा", "धन", "लाभ होगा" in that order. I'll also add a check that recreating RashifalActivity leaves "मेष" visible exactly once, so any duplication of the sign list on recreation is caught. Whether that check needs changes in the activity itself still needs a look.